Kotlin call sites throughout the app reach the shared scheduler transformer on the RxUtils singleton with property syntax, `RxUtils.getInstance().schedulersTransformer`. The transformer accessor on RxUtils is being reworked, and that property-style access stops compiling once it is. The key-management view model and many other view models, creators, activities and fragments depend on it for every network call. The build needs to compile again, and each chain must still get the same threading behaviour: work off the main thread, results delivered on it. No request logic or observer should change.

In this view model, every Retrofit chain goes through `.compose(RxUtils.getInstance().schedulersTransformer)` before it subscribes. That covers the zipped leave list, `backOwnerRent`, `cancelBackOwnerrRent`, `lendRecordListRent`, `applyLendKeyRent`, `applyBackKeyRent`, `viewPassword` and `viewPasswordRent`. The same pattern appears across the project, in the room-info creators, `AllApplicationActivity`, `RoomAllInfoViewModel`, `FangyouBaseVIewModel.simpleTransformer`, and others. Kotlin reads the Java getter `getSchedulersTransformer()` as a synthetic property, and that is the only reason the property form works.

The accessor is being reshaped, probably into a generic method typed per stream or into a Kotlin function. Either way, Kotlin no longer produces a synthetic property for it. A generic getter is not exposed as a property, and a Kotlin function is not either. So every `.schedulersTransformer` reference breaks. The fix that survives both shapes is an explicit call, `getSchedulersTransformer()`. It binds to the method directly and lets Kotlin infer the type parameter from the upstream `Observable` at each `compose`.

I could add a Kotlin extension property or a top-level helper that keeps the old spelling. I'd rather not. It adds an indirection that hides what `compose` is given, and a property can't carry a type parameter cleanly, so it would bring back the inference problem. Rewriting the call sites is mechanical, and the code then says what it does.

Edge cases matter little because the change is purely syntactic. I still need to check these:
- the nullable chain in `MultiRoomRentHouseActivity` (`?.compose(...)?.subscribe`) keeps its safe calls;
- inline reified `simpleTransformer` still infers `R` through the call;
- chains that `map` or `filter` before `compose`, as in `KeyuanTakeLookViewModel`, get the mapped type inferred rather than the raw response.

Any remaining `.schedulersTransformer` usages in files I haven't touched will fail the build, so I'll search the whole project rather than trust a partial sweep. Java callers already use the getter form and probably need nothing.

For verification, the main check is that the project compiles with no property-style references left. A focused test should pin the behaviour the transformer promises. Composing an `Observable` through `getSchedulersTransformer()` and subscribing with test schedulers installed should subscribe on the IO-style scheduler and emit on the main-thread scheduler. That guards against the reworked accessor quietly changing threading for these key-management calls.